The activity screens that host a single fragment build their transaction through a helper in util.Formatter and commit it through the library's internal BackStackRecord.commitInternal. These code paths depend on fragment-library internals. The screens should use the public FragmentManager API, so they stop relying on implementation details that can change between library releases.

Right now ResourcesActivity gets a BackStackRecord from Formatter.transaction(fragmentManager, fragmentManager). It calls replace on main_fragment with the "fragment" tag, then calls commitInternal(false). The false argument means state loss is not allowed, so the commit throws if the activity has already saved its state. That cannot happen here, because this runs in onCreate. The public commit() on the FragmentTransaction from beginTransaction() has the same behaviour: it does not allow state loss. So I can swap to beginTransaction() and commit() with no change in what the screen does. I will not use commitAllowingStateLoss, because that would weaken the guarantee the comments describe.

The same pattern is in SignInActivity, UpgradeActivity, ViewPDFActivity, TransactionsActivity, SetFingerPrintActivity and SelectCountryActivity, and TermsActivity.showFragment does the same except that it constructs the BackStackRecord directly instead of calling Formatter.transaction. I update each of them, replace the BackStackRecord import with FragmentTransaction, and remove the util.Formatter import. Formatter probably still has other callers, so I need to check them before I touch the Formatter class itself. A test should confirm that the fragment tagged "fragment" is present in main_fragment after the activity is created.